The compose content lambdas, including ErrorDismissContent, refer to the composer through two unclear types, m_2 and r_2. A reader cannot tell from these names what they are. They should use the readable androidx.compose.runtime.Composer type throughout, so the skip checks make sense and stay consistent across files.

Today ErrorDismissContent.k casts p1 to androidx.compose.runtime.m_2. Then, inside the skip check, it casts the same value again to androidx.compose.runtime.r_2 before calling D(). The two names hide that both refer to the composer. That makes the rule easy to misread: when the masked $changed equals 0x2 and D() is true, only P() runs. The same pattern repeats in many sibling lambdas, such as BackButtonContent, SendMessageButton and RemoveLoginMethodDialogContent. So I am renaming both to Composer across those files together, not just in this one, and any imports of m_2 and r_2 go as well.

The second cast becomes a redundant cast to the same type. I keep it anyway, so the edit stays mechanical and each check reads the same everywhere. Behaviour must not move. The 0xb mask, the 0x2 comparison, the P() call and the bound viewModel::dismissError click all stay as they are. Composer has to expose D() and P(), which probably needs a look. A test should pin down two things: with $changed giving 0x2 under the mask and D() true, only P() runs; any other value draws the content, and a click still reaches dismissError.